The on-demand player panel still wires its header, titles, controls and footer to the old player binding children (playerHeader, playerCore, playerFooter). The layout now uses the generic three-section structure. The panel needs to bind against the new sections so it inflates and behaves as before.

PlayerPanelController builds its components from binding.playerHeader, binding.playerCore, binding.playerCore.playerControls, and binding.playerFooter with its trackNowPlayingSection. The layout has moved to the three-section shape, and those child names are probably no longer on the binding. The live-player PlayerComponents is being moved the same way: its header goes to sectionThree and its footer to sectionTwo, and TrackNowPlayingViewImpl is built on sectionTwo.footerPanel. I'll mirror that here so both players stay consistent. ShareButtonView (still ONDEMAND) goes on sectionThree, and PlayerTitlesView goes on sectionOne. PlayerControlsViewImpl goes on sectionOne.footerPanel. The footer presenter goes on sectionTwo, with the now-playing view on sectionTwo.footerPanel.

There is a risk worth checking. Both controls and now-playing bind to a child called footerPanel, but in different sections, so I need to confirm that each section's binding type really exposes a child of that name with the view type these constructors expect. The ThreeSectionAltBinding comment and type also change, so sectionThree is typed IconPairBinding there. I should check that ShareButtonView accepts that binding type. A test should inflate the panel and check that the close, share, controls and cast paths still respond.